Several screens load records by id through an unclear class, `c.f.d_2`. Among them are the personal detail screen, the quiz-answer detail and various fragments. The lookups should instead go through Sugar ORM's own `SugarRecord.findById`, so the code reads plainly and depends on the library's documented API.

Right now, in `Detalle_Personal`, when the `Enviar_Tipo` extra is not 2, the `Personal` is fetched with `d_2.findById(Personal.class, id)`. The id comes from the `Enviar_IdPersonal` extra. The name `d_2` tells nobody that this is the ORM's static lookup, and the same pattern repeats across the project. It appears in `Detalle_RespuestaSimulacro`, which resolves a `Puntaje`, and in `Fragment_Gradosecion`, `AcercaApp` and several other fragments that resolve a `Persona` from the `Enviar_Persona` extra. The fix I'm choosing is to import `com.orm.SugarRecord` and call `SugarRecord.findById` directly. I'm not adding a wrapper or helper, because the call sites already match that signature exactly.

Behaviour should not change. The branch on `Enviar_Tipo` stays the same, and the null check on `personal` stays the same. The conexionBd fallbacks elsewhere are also left as they are. I also need to check the files I haven't opened yet for any remaining `c.f.d_2` imports, so that nothing still refers to the old class. A test should confirm that looking up a `Personal` by id returns the stored record, and that an unknown id still yields null, which the existing null check handles.